The view-binding classes for our fragments, starting with SearchFragment, look up their views through a helper imported as c.b.c_2, whose method is named b. The name is unclear and says nothing about what the call does or where it lives. We want these bindings to use Butter Knife's own required-view lookup, so they read plainly and match the library they already implement Unbinder from.

Right now the SearchFragment_ViewBinding constructor assigns editTextSearch, imageViewSearch, recyclerViewSerahcedCan and coordinatorLayoutSearch by calling c_2.b. It passes the root view, an R.id, a "field '…'" description and the expected class. That argument shape is exactly what butterknife.internal.Utils.findRequiredViewAsType takes. I'm assuming the call throws on a missing id and casts the result, and that c_2.b does the same, which still needs confirming. So the fix is to swap the import to butterknife.internal.Utils and rename each call. The ids, field descriptions and classes stay the same. I'm not writing a local wrapper with a clearer name, because the class already implements butterknife.Unbinder and the library method is the obvious home.

The same swap applies to every sibling binding: SubScriberFragment, PendingFagment, AgentDetailFragment, CollectionFragment, SuccessFragment and probably others. PendingFagment and AgentDetailFragment also need an unbind override that leaves the bound views in place, because they implement Unbinder without one. SearchFragment's unbind body still needs a look, but I'm not changing it here. For testing, inflating the search layout and constructing the binding should fill all four fields with non-null views of the right type. A layout missing one of the ids should fail with a message that names the field.